When the address edit screen cannot load its city, country or town lists because the network call fails, it just hides the progress indicator and says nothing. The user is left with an empty form and no explanation. The edit form should show the same "check your connection and try again" message that the address create form already shows.

In AddressEditActivity, the onFailure handlers for the city, country and town lookups each log the error and call hideProgress(), and then they stop. The create form's test already expects a check_connection_try_again toast when loading fails, so the two forms behave differently. The fix is to show a short Toast with getString(R.string.check_connection_try_again) in each of those three failure callbacks, right after hideProgress(). I'll reuse the existing string rather than add a new message, so both forms read the same. A shared helper is not worth it for three one-line calls.

For the test, I'll extend the existing ProfileJobsTest case after the create-form check. First I reset ShadowToast so the create form's toast can't satisfy the new assertion. Then I click the edit button on the first row of the address book's recyclerview and start the AddressEditActivity. I pump until its content view is visible and the latest toast text equals check_connection_try_again.